The location permission bottom sheet sends the "NotLocationPermission" event too often. Tapping cancel sends it twice. Tapping confirm also sends it, even when the user then grants the permission, so listeners react as if permission was refused. The event should fire once per refusal. Cancel should send it once, confirm should leave it to the actual permission result, and closing the sheet by other means should still send it once.

Right now `onDismiss` posts "NotLocationPermission" on every dismissal, whatever the cause. The `tvCancel` handler calls `dismiss()` and then posts the same event itself, so a cancel produces two posts. The `tvConfirm` handler calls `dismiss()` before starting the fine and coarse location request. That dismissal trips `onDismiss`, so "true" goes out before the user has answered. The only path that should post on its own is a dismissal without either button, such as a swipe down or a tap outside.

I'll add a `choiceMade` field. Both click listeners set it before `dismiss()`, and `onDismiss` posts only when it is still false. I considered removing the post from the cancel handler and keeping `onDismiss` unconditional. That would fix cancel but not confirm, because confirm still dismisses, so a flag is needed anyway. Setting it before `dismiss()` matters, since `onDismiss` may run synchronously inside that call. Denial after confirm still posts through the permission callback, so no other path has to change. I'll also update the comments on the cancel handler and `onDismiss` to match.

A test should check three things. Cancel gives exactly one post. Confirm followed by a grant gives none. A dismissal without a button tap gives exactly one.